The drive summary card's status line formats a run's start with the time formatter, so a run from an earlier day probably can't be told apart from one today. The line should show the start as a date, while the status text and the duration in seconds stay as they are. The stats line under it should keep showing file count, folder count, bytes added and total size, reading from the run statistics under their current field names.

Right now the card builds its status line from statusText, CopyManifests.formatTime(startedAt) and a duration. The duration is (finishedAt − startedAt) / 1000, clamped with coerceAtLeast to at least 0 and suffixed " s". Because formatTime most likely gives only a time of day, someone looking back over older runs can't tell when a run actually happened. The fix I want is to pass startedAt to CopyManifests.formatDate instead. I'm leaving the duration alone: integer division still drops the fraction (3500 ms shows "3 s"), and the clamp still hides a finishedAt that is earlier than startedAt. I also considered adding a date in a separate Text, but that means another composable and more recomposition bookkeeping. Swapping the formatter inside the one string is enough.

The stats block only appears when runRecord.stats is non-null, inside the replace group keyed 1637915761, and that gating doesn't change. RunStats now uses files, dirs and bytesAdded in place of fileCount, dirCount and copiedBytes, and the file count goes through formatFileCount. I need to check that formatFileCount returns what resource 2131689633 expects in its first argument. dirs is still passed unformatted, unlike the other three values, so I'm updating the comment to name the new field. Other readers of RunStats and of formatCount probably need the same renames, and that still needs a look.

A test should render a record whose start is on a previous day and check that the formatted date appears. It should also check that a 3500 ms run still shows "3 s", that a negative span shows "0 s", and that null stats produce no stats line.